When text is set on an autocompleting history field before the field is on screen, for example an initial value filled in when a dialog is built, that text is lost and the field comes up empty. The text should be kept, and history completion should still only run while the field is showing.

Right now `insertString` in `AutoCompleteDocument` returns before calling `super.insertString` whenever `editor.isShowing()` is false. The intent was probably only to keep history matching from firing off-screen. But the check comes before the text is stored, so any insert made while the editor is hidden never reaches the document. An initial `setText` is exactly that kind of insert, so the field starts out empty. The null guard really does belong before the super call. The visibility guard does not.

The fix is to keep only the null check up front, always call `super.insertString`, and fold the `isShowing` check into the existing early return that already skips matching while `combo.valueIsAdjusting()`. That leaves matching off-screen disabled, and it also still leaves matching off while the popup writes a chosen value. I'd rather not drop the visibility check completely, because the popup code probably assumes a visible editor. A test should build a `JTextField` with the document and some history, call `setText` without showing it, and check that `getText` returns the same text.